When a probe names a method both on a class and on an interface that class implements, the instrumented method runs the same hooks twice for one call. Each distinct set of hooks should fire once per invocation, so handlers do not see duplicate events or double their side effects.

In the method visitor, I collect every InterceptionMethodBuilder whose method name matches and whose signature is "*" or equals the descriptor. Today the only deduplication applies to generic entries, those with a null name. A second generic entry is skipped when one with the same probe id is already in matching, because the generic path looks up every entry of that probe itself. Named entries are always added. So when the same hooks are registered once against the class and once against an interface it implements, both entries match the visited method and the hooks are woven in twice.

I want one rule that covers both cases. A builder is skipped if an earlier match has an equal name (compared with Objects.equals, so null matches null) and either, when the name is null, the same probe id, or otherwise an equal getTargetClass(). I am assuming equal name and target class means the same hooks; that needs a look at how builders are made. I keep it inside the existing filter rather than deduplicating later. A test should weave a class whose method is named on both the class and its interface and assert each hook runs once. It should also check that two generic entries for one probe still weave once, and that distinct named hooks still both fire.